The goods detail presenter still depends on the older goods detail view contract. The crowdfunding and product events presenters are moving to the newer one. Goods detail should follow, so one kind of screen implementation can host all of these presenters and its wiring stays consistent.

Today GoodsDetailPresenter takes GoodsDetailContract.View and passes that same type to BasePresenter as its view parameter. The Dagger factories GoodsApiFactory and GoodsServiceFactory provide and consume that type too. I am switching the constructor and the BasePresenter type argument to the newer view contract. Retyping these keeps the presenter in line with CrowdfundingPresenter and ProductEventsPresenter. A cast at each use site would not do that, and would hide the mismatch from the compiler. Both factories, and probably the module's provideView, have to change with it, or the graph will not compile.

Those other presenters also replace `view as BaseView` casts in their lifecycle binding. Whether this presenter's body has such casts still needs a look. A leftover BaseView cast would probably only fail at runtime if the new view does not implement BaseView. A test should build the presenter from a view of the new contract and confirm that requests bind to its lifecycle without a ClassCastException.